In the circle creation screen, the request code used when the user taps the logo image to pick a picture is named as if it were a generic photo pick. Its name should say that it is for the circle logo. Then the logo, background and camera flows are easy to tell apart and maintain.

Right now CircleCreateActivity defines a set of request codes: requestGalleryCrop, requestCamera, requestCropPhoto, requestPickPhoto, requestPickBackground and requestCropLogo. The one with value 101 is passed to ImageLoader2.pickImage when R.id.logoImg is clicked. In onActivityResult, that same code leads to building logoPath under MediaStorage.imageDir. So it is only ever used for the logo. Calling it requestPickPhoto makes it look like it belongs with the camera and photo-crop flow (requestCamera, requestCropPhoto, uploadPhoto). It also sits next to requestPickBackground and requestCropLogo, where a matching "pick logo" name is expected.

I'm renaming it to requestPickLogo and keeping the value 101, so results from the picker still land on the same switch case. The declaration, the onClick call and the case label all change together. Nothing else in this file should refer to the old name, but I'll still check the project for stray uses. This is a pure rename, so there is no new behaviour to test. The thing to confirm is that picking a logo still fills logoPath.